The multi-purpose callback class still depends on the old editor, text, theme, preference-holder and navigation-options types, which are being retired in favour of the reorganized app packages. Until it moves over, it holds the project back from dropping those packages. Its theme-choice callback also reaches the preferences through a separate activity holder instead of the app context it already receives. The class should build against the current types, and picking a dark or light theme should still save under its own key and then dismiss the dialog.

Today the class pulls in EditorView, EditorText, Theme, DarkTheme, LightTheme, ActivityHolder and NavOptionsBuilder from the older packages. Case 4 casts its middle capture to EditorText. Case 7 handles the theme choice. It casts the first capture to Theme, picks the dark or light branch with instanceof, and gets SharedPreferences by calling A2.f.v on the activity held in context.themeSettings. It then writes theme.getKey() under "com.daltalin.ui.key.dark_theme" or "com.daltalin.ui.key.light_theme", and finally calls onDismissRequest.d(). The navigation case builds a NavOptionsBuilder(28, screen) and passes it to navController.i along with the screen name.

The need is that the text, view and theme types are being consolidated, and this file is one of the remaining users of the old names. The text type becomes Editable in app.text and the editor view moves under app.editor.view. The theme hierarchy is now expressed through app.ui: ListItem as the common type, BaseTheme for the dark branch and AppTheme for the light one. For navigation options, the existing ClosureDispatch callback class already handles the numbered closures, so the navigation case builds a ClosureDispatch with the same selector 28 and the last Screen. I still need to confirm that ClosureDispatch actually has a case 28 that treats its capture as a Screen in the way the old builder did.

For the preferences lookup I drop the holder entirely and call A2.f.v(context) with the AppContext that case 7 already captures. Keeping ActivityHolder only for this lookup would tie the file to a package I want to remove, and the extra hop through holder.activity plus the cast to AppActivity adds nothing if the helper can resolve preferences from the context. I need to check that A2.f.v accepts that argument and returns the same preferences file as before. Otherwise a saved choice would land somewhere the reader never looks.

The riskier part is the stored value. The new types expose getTitle() where the old ones had getKey(), so the string written under each key may change. If titles differ from the old keys, the code that reads these preferences back has to match on the same value. Previously saved keys may also stop resolving, so that reader probably needs a look. The separate dark and light keys stay as they are, so picking one still never overwrites the other. A theme that is neither BaseTheme nor AppTheme still throws D0.d_2 before the dismiss callback runs. I leave that as it is here rather than fold it into this move.

A test should choose a dark theme and check that only the dark key changes and that onDismissRequest fires once. It should do the same for a light theme and the light key. It should pin down which string is stored so it round-trips through whatever reads the preference. For case 4, a test should check that an Editable middle capture no longer fails the cast. For navigation, it should check that navController.i receives the screen name and options built from the last screen.